The send and receive screens, and the history adapter, use misspelled or oddly cased member names: editAMount, txtChargesInclued, curruntDateTime, txtVouher, and setup methods called inIT and upDateValues. Anyone reading or searching this code trips over them, and comments repeat the wrong spellings. Please give these members conventional, correctly spelled names across every class that uses them. Nothing should change for users: validation, charge and total calculation, and saved records must behave exactly as they do now. Stored data and layout resource IDs must keep working as they are.

In FragmentFinalSend the amount field is declared as editAMount and carries the Saripaar annotations @Length(max = 5, min = 2) and @NotEmpty. The charges label is txtChargesInclued, the timestamp string is curruntDateTime, and onCreateView calls inIT() to find views and upDateValues() to fill the form from FragmentSend.transactionSend. The names are used throughout: in the amount TextWatcher that sums amount and charges, in the charges watcher, in updating the form, and in saveValues. There saveValues checks whether the label reads "Yes" and writes the timestamp with setDateTime. A comment in the OK click handler also mentions upDateValues by name.

Nothing is broken. The need is readability and searchability. The same misspellings are copied into EditSendActivity (editAMount, txtChargesInclued, inIT, upDateValues), Child3SendFragment (editAMount, inIT), FragmentFinalRecieve (curruntDateTime, inIT) and HistoryRecivedAdapter's view holder (txtVouher). So renaming them in one class only would leave the project inconsistent. I rename them together: editAmount, txtChargesIncluded, currentDateTime, init, updateValues and txtVoucher. I also update comments that cite the old names, such as the "To Account" note and the "Must come after init" and "Must run before setListeners and updateValues" notes.

I deliberately do not touch names that other misspelled identifiers suggest, like getReciver_contact, isIschargesIncluded, setIschargesIncluded, FragmentFinalRecieve, FragmentRecieve.reciveModel, MyViewHOlder or the resource IDs edidSCNIC and edidSendingAMount. The model classes are stored through Paper, and the slab table is read with Paper.book().read("charges"). Renaming model fields or accessors could change how existing saved records deserialize, and that is a data-compatibility question, not a rename. Resource IDs are tied to the layout XML and to other classes, so changing them widens the edit for no behavioural gain. The fields I rename are view references and a transient string inside fragments, an activity and an adapter, so they are never persisted.

Edge cases are mostly about keeping behaviour identical. The validator annotations move with the field, so validation rules stay as they are. inIT assigns the amount field twice, first to edidSContact and then to edidSendingAMount. I keep that sequence exactly and only change the name. The double assignment looks odd and deserves its own separate look, not a silent fix inside a rename. Integer.parseInt calls, the "00" charges text, and the order in which setCharges_amount is called twice in saveValues all stay unchanged. The methods init and updateValues are package-private. I still need to check that nothing else in the package calls inIT or upDateValues, or reflects on the field names, before I consider the rename complete.

Besides the classes listed above, I search the whole project for each old identifier, including comments and any string that might refer to them. A stale comment naming upDateValues would mislead readers about the very thing the rename fixes. Because these are Java member renames, the compiler catches every missed reference to a field or method. Comments have to be checked by hand.

A test should pin down that behaviour is unchanged. Entering an amount in the final send screen updates txtCharges and totalAmount the same way as before. The charges-included label still maps to setIschargesIncluded. Saving still sets a date-time string and a record ID in the range the code already uses. On the receive side, saving still stamps reciveModel with the current date-time. In the history list, rows with and without a voucher ID still show or clear the voucher text. A clean build across all touched classes is the minimum check.